A zhuanti (special-topic) list item always carries a Collection object, even when it is not a video collection. Code that checks for a collection then treats every item as a video collection. Only items whose news type is the video-collection type should have one, and all others should have none.

Right now ZhuantiBaseViewModel builds a final Collection in its field initializer, so getCollection-style access never returns null. A consumer has no way to tell a video-collection item from a plain zhuanti item by the presence of the collection. The news type is already stored through setNews_type, so I can tie the collection to it there. When the type equals NewsType.VIDEO_COLLECTION.type, the item gets a fresh Collection. Otherwise the field becomes null. I keep Topic as it is. Checking the type lazily in the getter would also work, but converters that fill the collection probably write into the object after setting the type, so it is simpler for the field to exist only when it belongs.

There are edge cases. If setNews_type is called again, the collection is reset and any data already set is lost. If the collection is touched before the type is set, it is null. So callers and converters that fill or read the collection need a look, because they must set news_type first and null-check elsewhere. Tests should pin down both cases: a video-collection item has a non-null collection, and other news types have none.